When a UI test opens a screen that plays an animation repeating for ever (a Lottie one, for example), the screen's start never returns and the test hangs. This blocks a new scenario: choose 单车 in the Sports tab's device settings, start a free ride, skip the question to connect a device, and check that the bike's workout screen shows its figures. Screens with endless animations should start and settle like any other. The test loop should keep moving, and animations that do end should still run to their end as they do now.

The test host already turns on real view animations in `start` and drives them by the frames the display draws. `until` turns the main loop: it idles the main looper for 20 ms, then starts whatever comes next. Robolectric's own shadow of `DisplayEventReceiver` answers a vsync request at once and moves the clock on by a frame. So a Choreographer asking for a frame gets one straight away, inside the same drain of the queue.

That is fine for an animation that ends. An animation that repeats for ever asks for the next frame at each frame. Each answer comes at once, so the main queue is never idle. A screen's start runs the queue until it is idle, so it never returns. The bike workout screen is probably such a case, with an endless animation on it. The new bike test would hang inside the activity start and never reach `until` at all.

I want to keep Robolectric's answer but cap it. I'll shadow `DisplayEventReceiver` with a subclass of `ShadowDisplayEventReceiver` that replaces `nativeScheduleVsync`. For each receiver it counts requests in the current turn of the program's loop. The first 100 (`FRAMES`) go through the receiver's own `scheduleVsync`, the stock behaviour. After that it posts `doVsync` on the current looper at uptime plus `ShadowChoreographer.getFrameDelay()`. That message sits in the future, so the queue becomes idle and the start returns. The next turn's `idleFor` lets that frame pass. I'll use `Handler.createAsync` so a sync barrier from a pending traversal cannot hold back the frame, since the real vsync is async too.

The code offers other routes. Turning `setUseRealViewAnimations` off would lose the `drawFrames` behaviour the host relies on for ending view animations. Stopping Lottie views by hand would tie the host to one library and to each screen. Allowing 100 immediate frames a turn keeps finite animations finishing within a turn, as before.

There are some edge cases. Outside a `Program`, `hosted` is false and every request gets the stock answer, so other Robolectric tests are unaffected. If there is no looper on the calling thread, I also fall back to the stock path. The counts live in a synchronized `WeakHashMap` keyed by the receiver object, so a receiver whose screen is gone can be collected. `turn()` clears the whole map at the start of each loop turn. I find the receiver from its pointer through the shadow's static `nativeObjRegistry` field by reflection, which is fragile across Robolectric versions and needs a look on upgrades. `merge` returns the new count, so the first 100 requests of a turn take the stock path and the 101st is the first to be posted.

Other pieces have to change as well. The shadow has to be listed among the shadows in robolectric.properties. `start` sets `Vsync.hosted = true` next to `setUseRealViewAnimations(true)`, and the teardown sets it back to false beside `setUseRealViewAnimations(false)`, so one program's setting doesn't leak into the next. `until` calls `Vsync.turn()` before each `mainLoopTurn`.

The new workout test should pin this down. It picks 单车 in the device settings and waits for `set_pref` to be posted and the settings detail to finish. Then it starts a free ride and taps 跳过. It reaches `SportActivity` with `BikeEaseFragment`, and the screen shows 连接设备, 踏频, rpm, 阻力 and 心率. The existing tests, whose animations end, should keep passing unchanged.